The view binding classes, including RemoteControlMouseContainerBinding, are tied to opaque names: an unclear interface Y1.a_2, a resource holder AppResources, and a lookup helper R4.a_2.v. This makes them hard to read, maintain and reuse. They should behave as standard AndroidX view bindings that use the project's ordinary R resources, so they work with normal tooling and with code that expects ViewBinding.

Today RemoteControlMouseContainerBinding implements Y1.a_2, inflates AppResources.layout.remote_control_mouse_container_view into the parent, and binds against the parent. It finds the mouse ImageView by passing AppResources.id.remoteControlMouse to R4.a_2.v(id, rootView). If that returns null, it breaks out of the missingId block. None of these names explain their purpose. I plan to implement androidx.viewbinding.ViewBinding and to use R.layout and R.id from us.zoom.videomeetings. The lookup will go through ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with R4.a_2.v. I could keep the existing helper and only rename the imports, but then the classes would still depend on opaque types. Moving to the library types lets callers treat them as ordinary ViewBinding.

The merge-style behaviour stays the same: inflate attaches to the parent, and the lookup runs under the parent. Sibling bindings such as MessageTemplateImageBinding and AvatarOriginalBinding need the same change, and probably the remaining ones in files I haven't looked at do too. I still need to check that the viewbinding dependency is on the classpath and that R carries the same ids. A test should bind the layout, confirm mouseImage is found, and confirm a missing remoteControlMouse id still leads to the missing-view path.